The network settings tests cover only the usual router state: two-entry Wi-Fi and guest configs, a known node, and a phone that is not on the router's own Wi-Fi. Nothing checks what happens when the wlan or guest config holds a single entry, when a guest network is saved with an empty password and then switched off, when the WPS screen opens with no nodes, or when LAN/DHCP settings are saved while the phone is on the router's Wi-Fi. In that last case the app must not try to reconnect once the user has left the screen. We want regression tests for all of these.

The existing tests in this class each open a Settings tile through `openTile`, drive the screen with `host.type` and `host.tap`, and then read the result back from `RouterServer.state()`. Every test so far runs on the default stub state. That state probably holds two wlan entries and two guest entries, has at least one mesh node, and has no Wi-Fi connection info set on the shadow WifiManager. So the screens are never checked against leaner data, and the "phone is on the router's network" branch of the DHCP save is never checked at all.

I'll add two tests. The first rewrites "wlan" and "guest" in the stub state, using `toBuilder().removeWlan(1)` so each keeps only index 0. It then works through three screens. On WiFiSettingActivity, the SSID field should still show "Home-Mesh". Typing "Office-Mesh", sharing and confirming should write that SSID back to `getWlan(0)`. Next it backs out, opens the guest tile, switches 2.4G on, clears the password and shares. The held guest config should then be enabled with an empty `getPasswd()`, because an empty password means an open network. Switching 2.4G off should uncheck the toggle and leave `getEnable()` false on the router. Last, it puts an empty `Node.MeshNodeList` into "nodes" and opens the WPS tile. The test asserts that `wps_rv` has an adapter with zero items and that MeshWPSActivity is still on top, not crashed or closed. That last check matters because an empty list is exactly where an index-based lookup of the first node would fail.

The second test covers the reconnect path. I make the phone look connected to the router's SSID. I get the WifiManager from `RuntimeEnvironment.getApplication()` and build a `ShadowWifiInfo` with the quoted SSID "\"Home-Mesh\"" and network id 7, then set it as the connection info. Next I open the DHCP tile, change the mask to 255.255.0.0, save and confirm the dialog. The reply arrives asynchronously, so I can't just settle once. I fetch the latest popup window's `pop_info` TextView and loop on the main looper with a 10 ms sleep, with a 10 s cap, until it reads "Saved". Then I assert both that the mask reached the router and that the popup says "Saved". Sleeping outright is not ideal, but waiting on the visible text is the cleanest signal the screen gives me.

The reconnect is meant to fire 1 s after the reply. So after `host.back()` I sleep 1500 ms and settle, and then assert that `getLastEnabledNetwork()` on the shadow WifiManager is null. A delayed callback that outlives its activity and still calls enableNetwork would leave network id 7 there. A null means leaving the screen cancelled it. If the app code does not cancel the delayed task today, this test will fail, and that failure is the point of the test.

The new imports follow from this. Context, WifiManager and WifiInfo support the connection setup, Looper supports idling, `R` is used to find `pop_info`, and `Node` builds the empty list. RuntimeEnvironment, ShadowWifiInfo, `shadowOf` and `assertNull` come in as well. I'm assuming `text`, `checked`, `held` and `openTile` are existing helpers in this class or AppTest. I also still need to check that the stub state keys are exactly "wlan", "guest", "nodes" and "dhcp".

One edge case: the first test moves between screens with `while (host.top() instanceof X) host.back()`, not a single back. That way a leftover dialog or pushed sub-screen can't leave the wrong activity on top when the next tile is opened.